The return and refund detail screen can only load a single return through the older API, using a token and an id. It has no way to list a customer's returns from the newer gateway, grouped by order. That list needs to be reachable from this screen's view model.

ReturnRefundDetailViewModel currently has a method that fetches one return's details through mainRepository.getReturnAndRefundDetails(token, id). It wraps the call in a liveData on Dispatchers.IO and emits loading, then success with the Retrofit Response, or error with the exception message or "Error Occurred!". Other view models are getting newer-gateway methods in the same style. I'll add getReturnMasterList(), which calls mainRepository.getReturnMasterList() and returns LiveData<Resource<Response<CommonReturnResponse>>>. Matching the existing pattern keeps observers uniform. It takes no token or id, unlike the older call, so the repository probably supplies the authentication itself. That still needs a look.

The repository method has to exist with that return type, and CommonReturnResponse needs importing. Note that the Response is emitted as success even on an HTTP error status, so callers must check it. A test should pin down loading followed by success, and loading followed by error with the fallback message when the repository throws.